In the track-selection click handler, `onClick` copies the listener's adapter into a local named `dialog` and then reads the clicked row's type, the current position, the highlight colour, the player and the track info through that name. The name suggests a dialog object. The nearby comment says later reads "go through the adapter", which makes the code harder to follow. The handler should read plainly as working on its adapter, so the comment and code agree. Behaviour must not change: the same tracks get selected, the same values get stored, and the same rows get repainted.

Right now `onClick` starts by copying the `adapter` field into a local called `dialog`. It finds `target` from the owner of `dialog.callback` and records `target.currentPosition` as the previous position. After the selection moves, it reads the row type from `dialog.trackInfo` at `dialog.currentPosition`. Each branch for the three known type values then sets the label text and the highlight colour from `dialog.activity` and writes `dialog.currentPosition` into Hawk under a branch-specific key. Where the position is not -1, it calls `dialog.notifyCurrentChanged()` or hands the track to `dialog.player`.

Nothing is broken here. The trouble is the name. The comment near the top says the selection being changed belongs to the callback's owner, which may be a different adapter from the one holding this listener, and that "later reads of type and position go through the adapter". Anyone reading the code then meets `dialog` everywhere and has to scroll back to learn that `dialog` is just `adapter`. In a method that keeps `target` and the listener's adapter deliberately apart, a third name for one of them is exactly what invites someone to mix them up later.

I will drop the local and use the `adapter` field directly everywhere `dialog` appears now. I could rename the local to `adapter` instead, but that would shadow the field under its own name and add nothing. The other tempting move is wrong. Some of these reads look as if they ought to go through `target`, since `target` is the list whose selection just moved. The comment says the split is intended, though, and changing which object supplies the type or position would change which track gets stored or sent to the player. That is a behaviour change and does not belong in a rename. So every read that went through `dialog` will go through `adapter`, and every read that went through `target` stays untouched.

One edge case deserves a check. The alias captured the field's value once at entry, whereas reading `adapter` each time picks up the current value. That is equivalent only if `adapter` is not reassigned while `onClick` runs. It is probably a final field set when the listener is built, but I should confirm that before relying on it. Nothing in this method assigns it. The -1 guards before `notifyCurrentChanged` and before the player calls keep their meaning, because they still compare the same `currentPosition` field. The audio branch's reread of the enabled flag after the writes is also unaffected.

No other code needs to change. The method's signature, the encoded key lookups, the Hawk keys and the `IjkmPlayer` and `EXOmPlayer` handling all stay as they are. Only the receiver name changes. The top comment already describes the code in terms of "the adapter", so it becomes accurate without any edit.

A test should pin down the target and adapter split, because that is where a careless follow-up would slip. The test sets up a listener whose adapter's callback owner is a different adapter. It clicks an audio row and checks two things: that the position written under the last-track key, and the track given to the player, come from the listener's adapter; and that the previous position is taken from the owner. It should also cover the render and decode branches to confirm that the value is stored and that the repaint call happens only when the adapter's position is not -1. The same expectations hold before and after the rename.